The online-cert republish screen's photo-state collector still casts incoming flow values to the old `Result2` type. Neighbouring republish classes are moving to the `resultstate` result type. This collector should use that same type so the screen builds and handles photo-list states the same way they do.

Today `OnlineCertRepublishStateCollector.emit` casts the emitted value to `Result2` from the `result` package. It then checks it against `ResultSuccess` from `resultstate` and pulls the photo list from `data` to update the activity binding. The sibling click listener and event collector for the same screen are switching their casts to `resultstate.ResultState`. The photo list feeding this collector is probably typed that way too, so the `Result2` cast is the odd one out.

The fix is narrow: import `resultstate.ResultState` and cast to it. The `instanceof ResultSuccess` check and data extraction stay as they are. Non-success states and null still fall through without touching the binding, because `instanceof` is false for null. I'll still check that `ResultSuccess` really is a subtype of `ResultState`. A test should feed success, loading and failure states and confirm that only success refreshes the photos.